The logo "U" animation view starts a background refresh thread during initialisation and never stops it. The thread keeps posting redraws after the view leaves the screen, which wastes CPU and battery and keeps the view alive. The animation should stop when the view is detached from its window and resume when it is attached again.

LogoUAnimation starts its animation during init with a fire-and-forget new Thread(animaThread).start(). The animaThread runnable probably loops, calling postInvalidate until it is interrupted. Because nothing keeps a reference to the thread, nothing can interrupt it. So every LogoUAnimation that was ever initialised keeps a thread redrawing it for as long as the process lives. To fix this, I keep the thread in a refreshThread field. In onDetachedFromWindow I interrupt it. In onAttachedToWindow I interrupt any old thread and start a fresh one. I tie this to attach and detach rather than to an activity lifecycle because the view owns the thread and those callbacks are its natural boundaries.

The null check matters. If the view is attached before init runs, it must not start a thread; init starts the first one. A view that is already attached when init runs relies on init's own start. The same pattern goes into LightFlash and Ripple. A test should check that detaching stops invalidation and that reattaching resumes it, with exactly one thread running.